In the booking history list, a booking whose service type is not HTL, TRF or PKG can show a wrong service label such as "Hotel", carried over from an earlier row as the list scrolls. Such rows should show no label, so each row shows only its own booking's data.

In getView of BookingHistoryListAdapter, the row's service label comes from the "ServiceType" value. It is compared case-insensitively against HTL, TRF and PKG, which set "Hotel", "Transfer" or "Package". Any other code leaves serviceNameTextView untouched, and the comment says so. Because rows are recycled through the holder, an untouched view keeps whatever the previous booking bound to it. An unknown type can therefore show "Hotel" or "Package" from a row that scrolled off the screen.

The fix I'm choosing is a final else branch that sets the text to an empty string, and I'll update the comment to match. I could hide the view instead, but then every known branch would have to make it visible again, and the layout could shift. Clearing the text keeps the change small.

Unchanged, and still a possible issue: service comes straight from the map, so a missing key would make equalsIgnoreCase throw. That needs a separate look. A test should bind a row as HTL, then rebind the same view with an unrecognised code and check that the label is empty. It should also check that lowercase "htl" still maps to "Hotel".